The click listeners on the perfect-info profile screen have misleading names. The handler on the male option is called PerfectInfoSaveListener and the one on the female option is called PerfectInfoHideListener, yet neither saves nor hides anything. Each one only selects a sex. Please give them names that match what they do, so whoever reads the activity's setup code can tell which option each handler belongs to.

Right now the activity wires manLayout to PerfectInfoSaveListener and womanLayout to PerfectInfoHideListener. Going by their doc comments and bodies, the first calls setSexSelected(true) on the activity and the second calls setSexSelected(false). Nothing is saved and nothing is hidden, so the names point a reader in the wrong direction. The logic is fine and only the names are wrong. I'll rename the two classes to PerfectInfoManClickListener and PerfectInfoWomanClickListener. That follows the existing PerfectInfoBirthdayClickListener and names each one after the view it is attached to. I'm keeping two separate classes instead of merging them into one listener that takes a boolean. Two classes keep the change minimal, and the call sites still read clearly.

The classes need renaming in their own files, the constructors need renaming too, and the imports and the two setOnClickListener calls in the activity must point at the new names. Anything else that still refers to the old names probably needs a check so the build doesn't break. Behaviour doesn't change at all. A test should confirm that clicking the man layout still calls setSexSelected(true) and clicking the woman layout still calls setSexSelected(false).